The permission list adapter depends on two classes whose names tell a reader nothing, `f_2` and `j_2`. One is used as the launch callback when the user taps a grant button. The other is used to check whether a permission is already granted. The adapter should rely on the standard AndroidX activity-result and permission-check APIs instead, so it is readable and maintainable. Grant and status behaviour should stay the same.

Right now the adapter keeps a public `callback` typed as `f_2`, which the constructor receives. `GrantClickListener` invokes it with `a(permission.name)`. When binding rows, the adapter asks `j_2.a(activity, permissionName)` for a status and compares it against `PackageManager.PERMISSION_GRANTED`. It logs that through Timber and records it in `granted`. Given those call sites, `f_2` is probably a result launcher and `j_2.a` a self-permission check, but the names are unclear. Any reader has to dig into them to follow the flow.

I'll type `callback` and the constructor parameter as `ActivityResultLauncher<Object>` and replace the status lookup with `ContextCompat.checkSelfPermission`, which returns the same kind of int. The `== PERMISSION_GRANTED` test stays, so anything else, including denied, still counts as not granted. The adapter then drops its imports of the two unclear classes. `GrantClickListener` has to call `launch` instead of `a`. Whoever builds the adapter, probably `SetupPolicyActivity`, must now pass a real launcher, so that registration still needs a look. A test should check two things. First, a granted permission marks its slot in `granted` true and anything else false. Second, tapping a row launches the callback with exactly the permission name.